The "my wait balance" list screen, and the other paged list screens built the same way, can crash or show stale rows while data loads. The background loader writes straight into the list the adapter reads, while the UI may be drawing from it. A pull-to-refresh also empties that list without telling the adapter. The list should only change on the main thread, the adapter should always match its data, and a late load result should be harmless once the screen is gone.

Right now `loadDataSource` starts a worker thread that calls `BasicDataSource.myBaoMing(pageIndex, pageSize, 3)` and adds each returned item into `list`, the same list `myBaseAdapter` reads. After that it sends an empty message so the handler calls `notifyDataSetChanged`. So the adapter's backing data changes off the main thread, between layout passes, and the adapter has not been told. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure. `onRefresh` has the same problem in a smaller way: it calls `list.clear()` and does not notify, so the ListView keeps stale counts until the load comes back. The handler also dereferences `mActivity.get()` without a check, so a message that arrives after the activity is collected would throw.

I'll let the worker only fetch. It starts with an empty `_list`, so a `JSONException` still hands over an empty list and the loading prompt still closes. It posts the result with `obtainMessage(0, _list)`. The handler, on the main thread, returns early if the activity is null, then does `addAll` and notifies right away. I considered wrapping `list` in a synchronized collection, but that keeps the adapter out of sync with its data. Confining all changes to the main thread fixes the real cause. `onRefresh` notifies right after clearing. The sibling activities get the same treatment. A test should show that rows appear only after the handler runs, that refresh never leaves the adapter pointing at missing rows, and that a null activity reference is ignored.